Java callers in the pay module cannot reach several of the logging helpers in the UBT log utility object. The page-show logger exists only as a top-level Kotlin function, so Java code has no convenient static call for it. There is also no shared way to log a plain action with the order's basic data, a trace carrying how long a step took, or a click on a credit (take-spend) item with its click type and stage count. Java pay screens need these calls, with the order fields optional where sensible, so they can stop building the maps themselves.

Right now the object offers trace helpers built on payGetBasicData, which produces the map of orderID, requestID and businessType that PayLogUtil consumes. payLogPage is a top-level function whose body wraps that map in a HashMap<String, Any> and passes it to PayLogUtil.logPage with a null page info. From Java it shows up on a file facade class, not on the object, and it has no overloads, so Java callers would have to pass every argument.

I'll add the helpers inside the object with @JvmStatic, and give them @JvmOverloads where the order fields default to empty strings, so Java gets the shorter signatures. payLogAction forwards to PayLogUtil.logAction with the basic data. payLogTraceTimeCost puts timeCost into the map, or "" when it is null, and sends a dev trace. payTakeSpendClickLogTrace records clickType, using "" for null, and stageCount, using 0 for null. It falls back to the code "c_pay_takespend_click" when the given code is null or empty. For the page logger I move the body into the object and have the top-level payLogPage delegate to it. This keeps one implementation and leaves existing Kotlin call sites unchanged. Keeping a second copy would let the two drift apart.

Because these values are written straight into the map, payGetBasicData probably returns a mutable map. I still need to check that. Other files get similar Java-facing accessors at the same time, such as a page logger taking a view model and the explicit getters and setters on PayHttpServerHelper. Tests should cover a few things. The null-timeCost case should log an empty string. A null stage count should log 0. An empty code should fall back to the default. And the top-level payLogPage should still send the same map with a null page info.